The profile view models each build on their own local base view model and track Rx subscriptions under inconsistent names, such as compositeDisposable in some and disposable in others. They should share the common base view model from the belive.adobe ui base package, so disposal behaves the same across the profile module.

StatisticDetailsViewModel currently extends the profile module's own BaseViewModel from com.telvono.network.profile.ui.base. It adds the statistics request, which posts an ErrorResult on failure, to compositeDisposable. Sibling view models do the same, and ViewPagerMemberViewModel uses yet another name, disposable. I want every profile view model to extend the shared BaseViewModel in com.telvono.belive.adobe.ui.base. That base exposes the subscription container as disposables, so I switch the import and call addTo(disposables).

I could keep the local base and just rename its field. That would leave two parallel base classes to drift apart, so I repoint the import. The rest of this view model's subscription chain stays the same. The same change has to go into ProfileTabAboutViewModel, UserFollowViewModel, ViewPagerMemberViewModel and the classes in the base package. I still need to check whether the local BaseViewModel can be deleted. A test should confirm that clearing the view model disposes the pending statistics subscription.